In the fitness system, players in the top two bands (totals up to 80 and up to 100) lose every active potion effect, not just jump, each time the check runs. Since it runs on every move, speed potions or /effect effects vanish at once. Also, a player whose fitness drops below those bands, or who has fitness switched off, keeps the near-permanent jump the plugin gave them. Other effects should survive, and the plugin's lasting jump should come off when it no longer applies.

Right now the two top bands, the one up to 80 and the one up to 100, loop over getActivePotionEffects and remove every type before adding JUMP for 999999999 ticks at amplifier 0 or 1. That clears unrelated effects such as SPEED on every move. Nothing ever takes the jump away again when the total falls to 70 or below or when the "Fitheid" setting is false. So a player who was once fit keeps jump level I or II for good.

Within those two bands I will remove only PotionEffectType.JUMP before adding the new level. That way the level can still change from I to II without touching anything else. For the cleanup, I can't simply remove JUMP whenever the player is in a lower band. That would also strip a jump the player got from a potion or /effect. I'll tell ours apart by duration: a potion or /effect lasts 20000000 ticks at most, while ours is 999999999. So only a JUMP with a duration above 20000000 is removed. This runs before the band logic, when fitheid is off or Totaal is at most 70. Bands above 100 match nothing, so those players are left alone as before.

The test should give SPEED, then push Bob to 95 and expect SPEED 1 alongside JUMP 2. Dropping to 0 should leave SPEED 1 with no jump. A later /effect JUMP should survive another move at that low total, showing SPEED 1 JUMP 1.